This activity no longer compiles against the current adapter and request-helper APIs. The resource adapter exposes its list as a property instead of a setter call, and the request utilities probably expect maps with nullable values. The screen should build again and behave exactly as before.

Right now the resource list is filled by calling `setData` on `OrderFoodResoureAdapter` with `foodOrderDetail?.order_detail`. The distance request builds a `HashMap<String,Any>`. The adapter probably declares `data` as a Kotlin `var` now, and Kotlin code cannot call a property's setter by its JVM name. So the natural fix is to assign `resoureAdapter?.data` directly. A few other adapters keep a separate `setData` renamed with `@JvmName("putData")` so older call sites still work. This one doesn't need that shim, because plain assignment is clearer and the null-safe call on the adapter still skips the assignment when it is null.

For the map, the request helper signatures probably take `HashMap<String, Any?>` now. Since Kotlin generics are invariant, the declaration has to match, just as in the other order and shop screens. I'm leaving the `!!` on the saved latitude and longitude as they are, so the values sent stay the same. A check should confirm the build succeeds, the resource list still shows `order_detail`, and the distance request sends the same keys.